The proxy search result presenters each depend on a different numbered ads mediation interactor (AdsMediationInteractor2, 3, 4), imported from inconsistent packages and exposing different method names. Text, image and video search results should all share one ads mediation interactor type, so they stay consistent and maintainable.

Right now the text provider asks the injector for AdsMediationInteractor3 from the mediation package. The text presenter imports AdsMediationInteractor3 from getRouter, and the base presenter imports it from adsmediation. The image presenter uses AdsMediationInteractor2 and the video presenter uses AdsMediationInteractor4. Each calls slightly different methods: reset, clearAds, loadAds, trackNativeAdClick. I plan to point every presenter and provider at the single ads.AdsMediationInteractor. The base class calls become init (with adsLoadedCallback and offerActionCallback), clear and onNativeAdClicked. I'm not adding adapters per variant, since that would keep the fragmentation in place.

In this provider only the import, the class passed to getInstance and the comment change. The argument stays fifth, and the comment about position is updated to the new name. The video provider still passes its interactor second. Something has to bind ads.AdsMediationInteractor in the injector; that still needs checking. A test should check that each provider builds its presenter with the shared interactor and that a search calls clear on it.